When a new trip starts, the gyroscope, accelerometer and magnetometer logs still hold samples from earlier trips. Each trip's sensor logs should contain only that trip's samples, so exported or analysed data isn't polluted by readings from previous recordings.

Right now restartSensors reads both clocks, calls stopSensors, and then builds a new GyroscopeReader, SensorFilter and the magnetometer reader against the existing gyroLog, accelLog and magnetLog fields. The method's own comment admits that nothing empties those logs. So every restart appends to the same objects, and the second trip's logs also carry the first trip's samples. I can't clear the logs in place, because something from an earlier trip may still hold a reference to the old SensorLog. Swapping in a new SensorLog for each field, reusing each old one's getName(), leaves the earlier trip's data untouched and gives the new readers empty logs. I create them after stopSensors so no old reader writes into the new logs.

I still need to check anything else that caches references to these log fields, such as exporters or getters captured at construction, since those would keep pointing at the old instances. A test should start two trips with a sample in each and assert that the second trip's logs hold only its own samples and keep the same names.